The class in app.achievements that holds the map's level data and popup state is named MapManager2. That name says nothing about its role and is easy to confuse with MapManager. It should get a name that describes what it holds, the per-level stats and the level popup state. All callers and tests should keep working.

Right now several places refer to app.achievements.MapManager2 for the level data. MapManager reads levelStats, getLastPlayedPoint and setLastPointId from it. GameRenderer calls updateLevel and checks levelPopupOpen. The tests check levelPopupOpen and levelStats. The "2" suffix tells a reader nothing and sits right next to MapManager and MapRenderer. I will rename the class to MapLevels, since it mostly owns level stats and level state. This is a pure rename: the member names stay as they are, and I don't plan to merge the class into MapManager or split it up.

In this test file, only the import and the levelPopupOpen check in the back-closes-popup assertion change. Every other reference has to follow: the imports and uses in ModePlay and GameRenderer, the uses in MapManager and WorldMapTest, the fully qualified reference in ClassicModeTest, and a comment in MapManager that names the class. I still need to grep for other users. No behaviour changes, so the existing tests passing unchanged apart from the new name is enough to pin it down.